The popup click listeners for the subtitle speaking-language menu and similar menus build their join points with project-local types: a factory, an int boxer and a join point class whose name (a_2, a_2.a_3) is unclear. Other listeners import yet another differently named set of the same helpers, so the types handed to the aspect are inconsistent between listeners. I want every click listener to produce standard AspectJ runtime join points, so the aspect manager always receives one consistent set of types. Click behaviour, argument order and the recorded signature must not change.

Right now SpeakingLanguageClickListener keeps a static join point part typed as a_2.a_3. ajc$preClinit fills it once from the static initializer, using a JoinPointFactory for "SubtitleSettingPresenter.java" with line 74 and a method signature for onItemClicked on SubtitleSettingPresenter$2. On every click, onItemClicked builds a runtime join point through JoinPointFactory.makeJoinPoint and boxes the position with IntBoxer.toObject. It packs listener, item, boxed position and join point into closureState, then passes a SpeakingLanguageClickInvocation linked with 69648 to AspectManager.aroundItemClick. onSpeakingItemClicked takes the join point as a_2.

These helper types do nothing the AspectJ runtime does not already do. Other listeners in the package import a different set (aspect.JoinPoint, weaving.JoinPointFactory, conversion.IntBoxer) with their own method names. The aspect side therefore cannot count on one join point type, and a_2 says nothing about what it is. The cleanest fix is to use the real API everywhere: Factory with makeSJP and makeMethodSig, Factory.makeJP, Conversions.intObject, JoinPoint and JoinPoint.StaticPart.

I could keep the local wrappers and make them delegate, or write an adapter between the two sets. Either way, two parallel vocabularies would live on, and the aspect would still see wrapper types. Switching the imports and calls directly is a mechanical rename, and it leaves the argument shapes the same. makeJP takes the same static part, this, target and two args, and makeSJP takes the same kind string, signature and line. The signature strings and line 74 stay exactly as they are, so anything that logs or matches on the signature keeps working.

Linking the invocation is the part that is not a pure rename. In AspectJ the closure method is linkClosureAndJoinPoint(int), so SpeakingLanguageClickInvocation now needs to provide that method. Probably it should extend AroundClosure, and it needs a look to confirm. Its run logic unpacks closureState by index and casts the last element to the join point type. That cast must change from a_2 to JoinPoint, and the element order must stay listener, item, boxed position, join point, as the comment warns. The 69648 flag value passes through unchanged. AspectManager.aroundItemClick probably takes a ProceedingJoinPoint, and I still need to check that its parameter type matches what linkClosureAndJoinPoint returns.

The other listeners need the same treatment: TranslationLanguageClickListener, ChatPermissionListener, ContextItemClickListener, and any more that still import the old helpers. Their closure classes must also move to linkClosureAndJoinPoint. Once no file references the old factory, boxer and join point classes, they can probably go, but I will search for remaining users first. Boxing behaviour should be the same, since Conversions.intObject returns an Integer just as the boxer presumably did. The closure reads that Integer back with intValue-style unboxing, so I should confirm it does not expect some wrapper-specific type.

A test should drive onItemClicked through a stub AspectManager that proceeds. It should check that onSpeakingItemClicked runs with the same item and position and receives a JoinPoint whose args are the item and an Integer position. It should also check that the static part reports "method-execution", the onItemClicked signature on SubtitleSettingPresenter$2, and line 74. A second case should check that exceptions thrown by the handler still come out unwrapped through rethrow$. Running the same checks for the translation, chat-permission and context listeners would confirm every listener now produces the same join point types.